The API response handling across the scanner and POS screens uses inconsistent, unclear local names. The same parsed response body is called pesan, search, get or dismis depending on the file. Parsed error bodies are called message, which is easily confused with the message field inside them. Here and there we also see stray suffixes like gsuccess, gpesan or warna1. This makes the screens hard to read and compare side by side. Rename these locals so the same concept has the same name everywhere, with no change in behaviour.

In QRStockInputActivity's response callback, the Retrofit body is held in pesan. The success flag and message are turned into text as gsuccess and gpesan. The scanned item's fields are read through pesan?.data. None of these names says what the value is. The other scanner and POS screens hold the same kind of object under different names, which makes them harder to read together. In QRTransferPackingListDetailActivity and SearchPosAdapter, the parsed ErrorResponse is named message, so error reads as message.message.

I'm settling on one vocabulary. The response body is body. The stringified success flag is status, and the stringified message is message, as QRPosActivity and the transfer screen already do. A parsed ErrorResponse is error. Suffixed copies like id_stock1 or warna1 lose the suffix where that leaves no clash. Renaming a local inside a callback carries little risk, but every use must follow. Here that means the data field reads, the status comparison, and the Toast in the else branch that shows the server message. I also need to be sure the new names don't shadow anything. The name message is already used for the error body in some files, so I rename that one to error in the same scope.

Behaviour must stay identical. The text comparison against "true" still sends a missing flag, which prints as "null", to the rejection branch. Missing item fields still become the string "null", and the same extras still go to StockInputActivity. Tests would only need to confirm the success and failure paths still produce the same extras and Toast text.